Ball's colour accessor is being renamed as part of a wider naming pass over the game code, and the match-finding logic still calls it by its old name. The grouping code must keep building the same connected same-colour groups as before, for both normal balls and 2x2 big balls, but through the accessor's new name, so the project builds again and reads consistently. Match detection, scoring and the solver all depend on these groups, so their results must not change at all. This is a rename only, with no gameplay difference.

MatchFinder grows a group of connected balls from a starting ball with a recursive flood fill in expandGroup. For a big ball, which covers a 2x2 block, it looks at the two cells above (row i - 1, columns j and j + 1), the two below (row i + 2), the two on the left (column j - 1) and the two on the right (column j + 2). For a normal ball it looks at the four neighbours, with bounds such as i - 1 >= 0, i + 1 <= 5, j - 1 >= 0 and j + 1 <= 5. A neighbour joins currentGroup when its colour equals the current ball's colour and containsTile says it is not already in visited. Every one of these checks reads the colour through getColorId().

The need comes from outside this file. Ball and the code around it are moving to clearer names in one pass: setActive becomes setVisible, setCallback becomes setEffect, getParam becomes loadValue, setAction becomes setAnim, and several imports move packages. The colour accessor is probably renamed to getColor in the same pass. Once that happens, every getColorId() call here stops compiling. The fix is to call the new name at each comparison site and change nothing else.

I'm choosing a mechanical rename and not a restructure, even though the repeated blocks invite one. The eight big-ball neighbour checks and four small-ball checks are nearly identical, and a helper that takes a neighbour and does the compare, the add and the recursion would shorten the file. But folding them together in the same step would mix a behaviour-sensitive refactor into a rename. It would also make the branches that differ slightly from the others harder to review. So I keep each block as it is and swap only the method name on both sides of the ==. The bounds, the visited check, the order of the checks and the recursion all stay the same.

There is one detail to check: the comparison uses ==. If getColor returns a primitive int, as getColorId presumably did, the meaning is unchanged. If the rename also changed the return type to an object such as Integer or a colour class, == would compare identity and could quietly split groups that should merge. I need to look at Ball's declaration before finishing. If the return type really is the same, nothing about equality changes.

Other callers of the old accessor across the project probably need the same treatment, so I'll search for any remaining getColorId references, including in AutoSolver, TouchController and ChessBoard, which work with balls. Any that remain will fail to compile, so the build will catch leftovers. I'll search anyway so that the naming is consistent everywhere. The other renames in this pass, such as the Camera import moving to game.view and InputState replacing Input, are handled in their own files and don't touch MatchFinder.

A test should fix a small 6x6 board setup and check the exact groups MatchFinder returns. The setup should include a same-colour chain along an edge and in a corner, to exercise the <= 5 and >= 0 bounds, and a big ball placed next to same-coloured small balls on each of its four sides. It should also include a case where two adjacent balls have different colours and must stay in separate groups. The expected groups should match what the code produced before the rename, which confirms the change is purely a renaming.